When this cinema fragment is created without an arguments bundle, it shows only devices whose room id is empty, usually none, instead of the device list it was constructed with. A missing bundle should behave like a bundle without "RoomInnerID" and keep the full constructor list.

Right now mRoomInnerID starts as an empty string. In onCreateView it is overwritten only when getArguments() is non-null. If the bundle exists but lacks "RoomInnerID", getString returns null. According to the existing comment, getDeviceList then keeps the list passed to the constructor. But if there is no bundle at all, the field stays "". getDeviceList then clears that list and keeps only devices whose newroomid equals "", which almost certainly empties the screen. The two "no room given" cases disagree only because of the initial value.

The smallest fix is to start the field as null, so both paths reach the same state and the existing null handling applies. I also need to rewrite the onCreateView comment to describe the new behaviour. I should still confirm that getDeviceList, and any other reader of mRoomInnerID, treat null without dereferencing it. A test should check three cases. With no bundle, or a bundle without the key, the constructor list is kept. With "RoomInnerID" set, the list is still filtered by that id.